When the end year in the filter is missing or cannot be parsed, the range bar's right pin is not placed at the far end of the year range. It should fall back to the end of the range, so an unset filter shows the full span.

In setPinValue, each pin goes through yearToTick with its own fallback. The start pin falls back to tick 0, which is probably the OLDEST_AGE end of the bar. The end fallback is (OLDEST_AGE − YOUNGEST_AGE) × DIVIDER_TICK. This sets the span with the wrong sign. If YOUNGEST_AGE is the larger year value, as a start of 0 at OLDEST_AGE suggests, the result is negative or otherwise outside the bar. So a missing or bad yearEnd puts the right pin in the wrong place, or makes RangeBar reject the value. The fix is to flip the subtraction to YOUNGEST_AGE − OLDEST_AGE, so the fallback is the last tick.

I could read the bar's own tick end instead. But keeping the same constant formula that probably sets up the bar stays consistent with yearToTick. I still need to check that the RangeBar's configured tick end and yearToTick use this same span and DIVIDER_TICK scale. Tests should cover a null yearEnd, an unparsable yearEnd, and both values missing. In each case the pins should end up at 0 and at the maximum tick.